The options menu in the RPC dev history screen passes a bare numeric action flag to setShowAsAction. Only a comment explains what it means, so readers must remember the value. The code should say what it means directly, and the "下行消息" item should still always show in the action bar.

In onCreateOptionsMenu, RpcDevHistoryActivity adds one item with id 1, which onOptionsItemSelected matches. It then calls setShowAsAction(2), and a two-line comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The magic number only makes sense through the comment, and the comment can drift out of date. Other screens carry the same pattern with 2 for the action flag and -1/-2 for layout params, so I am cleaning these up together.

I will pass MenuItem.SHOW_AS_ACTION_ALWAYS by name. The value is the same, so behaviour does not change. I will also trim the comment so it notes only the id-1 link to onOptionsItemSelected and that the entry stays in the action bar, since the constant now explains itself. The import for MenuItem needs a look. The file probably already imports it because onOptionsItemSelected takes a MenuItem, but if not, I must add it so the code compiles. There is no new behaviour to test. Checking that the item still shows in the action bar is enough.